In the tools screen, the button that takes screenshots of all masks first asks for a target folder. If the user cancels that folder chooser on the first run, screenshots should not start. No mask walk should run, the tools screen should stay the current mask, and no automatic run should be flagged as active. A cancelled dialog has to mean "do nothing". Otherwise the operator loses the screen they were on and the application behaves as if a test run were in progress.

The tools mask's first ActionButtonOSize opens a folder chooser, a KvFileChooserDialog as far as I can tell, and then starts the automatic screenshot run. That run is a thread named "AutoSreenShot" that steps through the masks. The cancelled-dialog path probably does not stop the run. It either goes ahead with no folder or a default one, so the frame moves away from the tools mask and TestUtils still reports an automatic test as running. The fix belongs in the code behind that button, in another file: when the chooser returns cancel, it should return before any thread is created or the running state is set. That is better than letting the thread start and having it notice a missing folder itself, because by then the mask may already have switched.

For the test, I open ValveGatesMask and then ToolsMask, answer the dialog with 1 (cancel) through KvDialog.setTestAnswer, and click the button. If a thread named "AutoSreenShot" exists, I join it with a 5000 ms limit so the test cannot hang while the bug is still there. Then I settle the event queue and set the test answer back to 0 so later tests get the default. The test pins two things: KvFrame's current mask is still the tools mask, and TestUtils.isAnyAutomaticTestRunning() is false. The imports for assertFalse and TestUtils come along with it.